The cloud-backed Robolectric tests each clean up shared process state by hand. They reset the SDK singleton, null `DeviceListManager`'s instance by reflection, and close the fake server's sockets in teardown. Any class that forgets one of these steps leaks groups, devices or a live socket into the next test. `notLoggedInReplyLogsInAndResendsTheMessage` also fails now and then because it expects an exact message count.

Wanted: every test starts from a clean process without per-class cleanup code, and the socket resend test passes reliably.

Today `SocketUtilTest.setUp` calls `ZJViewerSdk.reset()` and its `tearDown` closes the server's sockets and waits for `SocketUtil.isConnect` to drop. `LogOffActivityTest` and `HttpMangerTest` repeat the same reset, and `DeviceListManagerTest` and `DeviceInfoUtilTest` clear singletons by hand, the first with a reflective write to `instance`. This leaves isolation up to each test class, and it is easy to get wrong. I want the reset done once, in `CloudTestBase`, before and after every test. Then the per-class calls go, and `DeviceListManagerTest` extends `CloudTestBase` and uses the base's fresh-process helper where it simulated a restart. The base class itself still needs a look, to make sure it resets the SDK, the `DeviceListManager` singleton and the socket connection. Otherwise removing the teardown here would leave a socket open between tests.

The flaky test sends `getAllDevicInfo` while logged out. It then waits for exactly two `app_devinfo_add_req` messages and for `devicesOf(ACCOUNT)` to equal `["LIC1"]`. The login and the resend go out on separate threads, so the server can see the resend before the login, answer "not logged in" again, and start another round. The count can therefore exceed two. I could serialise those threads in `SocketUtil`, but changing production ordering just to satisfy a test is not what I want here. Instead I assert the outcome: logged in, and LIC1 registered. `setUp` already put LIC1 on the server, so I clear the server's device list first. Without that, the `contains` check would pass trivially.

While I'm here I replace `DeviceTypeEnum.values()[0]` with `CAMERA`, since the old form depends on enum order. I also put the expected value first in the login-count assertion.